The hand-maintained Parceler glue for the taxes-and-fees bottom sheet is hard to read and draws IDE and lint warnings. It spells out `public` where Kotlin already defaults to it, including on overrides, and its locals and parameters carry double-underscore names such as `__handle`, `__reservation`, `__parcelable` and `__title__parcel__String1`. The last of these holds the description, not the title. I want this code to read like ordinary project Kotlin: no redundant modifiers and descriptive names. The parcel format, the identity and loop handling, and the visibility that Android relies on must stay exactly as they are today.

`TaxesFeesItemParcelable` exposes a `@JvmField` `CREATOR` and two `@JvmStatic` helpers in its companion. `read` takes an int handle from the parcel. If the `IdentityCollection` already knows that handle, it either throws `ParcelerRuntimeException` because the slot is only reserved, or it returns the stored `TaxesFeesItem`. Otherwise it reserves a slot, reads `title` and then `description`, builds the item with `!!` on both, and stores it under both the reservation and the handle. `write` asks the collection for a key. If the key is not -1 it writes only that key. Otherwise it registers the item, writes the new handle, and writes the two strings it pulls out through `InjectionUtil.getField`. The logic is fine. The problem is the surface: redundant `public` on members and overrides, and names that tell a reader nothing. The second field is even called `__title__parcel__String1`, which invites exactly the wrong assumption about what the second `writeString` holds.

The fix is a pure rename and modifier cleanup with no change in behaviour. The locals become `handle`, `reservation` and `knownHandle`, which names what `getKey` returns when it isn't -1. The write parameter becomes `item`, and the two extracted strings become `title` and `description`, matching the read side. In the companion I drop `public` but keep `@JvmStatic` and `@JvmField`. Default Kotlin visibility is already public, so `CREATOR` stays a public static field, which is what the Android framework looks up. I considered going further, for example replacing the reflective `getField` with direct property access or collapsing the reserve-then-put dance. That would change how the class depends on `TaxesFeesItem`'s fields and on the collection's semantics, and neither is the point here, so those stay as they are. The exception text also stays as it is.

Some naming clashes are worth checking. In `write`, the new `title` and `description` locals live inside the `else` branch of a separate function, so they cannot collide with the same names in `read`. The parameter name `item` also does not shadow anything in the companion. One real risk is Kotlin callers that pass named arguments such as `__parcelable =` to `write`. Renaming the parameter would break them, while Java callers are unaffected. I still need to search for such call sites. `ArgumentsParcelable` calls `TaxesFeesItemParcelable.read`, and I'd expect positional arguments there, but I'll confirm.

The same cleanup belongs in the sibling files so the style stays consistent. `ArgumentsParcelable` gets the same local renames, and its `write` parameter becomes `arguments`. Because that lives in the companion, it does not conflict with the outer class's private `arguments` property. Its throwaway `__taxesAndFeesList_` alias can go, with `list` passed straight to `InjectionUtil.setField`. `BackdropTaxesFeesFragment` drops `public` from its lifecycle overrides: `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. Overrides keep the visibility they inherit, so nothing changes there.

A test should pin down what must not move. Writing a `TaxesFeesItem` and reading it back gives equal `title` and `description`, in that order. Writing the same instance twice into one parcel with a shared collection yields the identical object on read. An `Arguments` round trip still keeps a null list and an empty list distinct. Finally, `CREATOR` should remain reachable as a public static field, so `Parcel.readParcelable` on an `ArgumentsParcelable` still works.